Running "ejava profile" against a midlet id doesn't show the handset's reply. The profile request goes out, but without a listener from the caller nothing waits for the answer. The user should see the reply, for example "Command successful", the same way install and proxy show theirs.

The profile branch of CommandInterpreter currently passes the caller's listener straight to getMidlet(midletId).profile(argumentList, listener) and takes whatever comes back as responseNode. The request is sent asynchronously. When the caller is ejava profile, listener is null, so nothing collects the reply and the user is shown no answer. Install already deals with this: it waits on a GenericCommandListener through assistant.handleInstallCommand. I'll do the same here. When listener is null, I create a GenericCommandListener, give it to profile, and then set responseNode to handleInstallCommand(reply, false). When the caller does supply a listener, the call works as it does today. That keeps any callers that listen for themselves unchanged.

Reusing the install helper is cheaper than writing a new wait path. I still need to check that its second argument, false, and its formatting suit a profile reply. The handset test should start an instance, run profile with an id and some arguments, and assert that the output contains "Command successful". The doc comment above that test also needs to say that profile, like proxy, is sent and its reply shown.